The `createFlowHolder` helper imports `Fragment` and `ViewModelLazy` under the opaque aliases `G_2` and `a_2`. This makes its signature and body hard to read and review. It should use the real type names, with behavior left exactly as it is.

Right now `createFlowHolder` takes `defaultScope` typed as `G_2`, returns `a_2<VM>`, and builds an `a_2` from the class, the store producer, the factory producer and a lambda that reads `defaultScope.defaultViewModelCreationExtras`. The import block makes clear that `G_2` is just `androidx.fragment.app.Fragment` and `a_2` is `androidx.lifecycle.ViewModelLazy`. The aliases add nothing, and it is unclear why they were picked. Anyone reading the signature has to scroll up to learn what the parameter and return types are.

I'll drop the `as` clauses and write `Fragment` and `ViewModelLazy` directly in the parameter, the return type and the constructor call. The argument order and the extras lambda stay the same. Because these are import aliases, the compiled types don't change, and callers keep working without edits. I should still search the project for other files that might copy these alias names. No new test is needed beyond confirming the helper compiles and still returns a lazy that resolves the view model.